The view-binding classes look up views through a project-local `binding.ViewFinder` helper, not through ButterKnife's own lookup utilities. Some adapters also use a non-required lookup for views their layouts must contain. Binding should go through ButterKnife's utilities so it behaves consistently and missing views fail loudly.

`LookAtPictureFragment_ViewBinding` assigns `target.imgPicture` with `ViewFinder.findRequiredViewAsType`. Its comment says this throws if img_Picture is missing or is not an ImageView. The other binding classes use the same helper for `findRequiredView`, `castView` and `findRequiredViewAsType`. `MainActivityAdapter` and `CheckCarAdapter` holders call `findViewAsType` instead. I am moving every call site to `butterknife.internal.Utils`, which has the same signatures. I will not keep the local helper or wrap it, because two lookup paths could drift apart in how they report failures.

In this file that means importing `butterknife.internal.Utils`, dropping the `binding.ViewFinder` import, and keeping the same id, description string and `ImageView.class`. The other binding classes need the same swap. The three non-required lookups become required ones, so a layout without those ids will now fail at bind time. Whether `ViewFinder` still has other users needs a look before deciding its fate. A test should bind this fragment against a layout with img_Picture and check the field is set. It should also check that binding throws when the id is missing or is the wrong view type.